The notification wiring uses opaque class names (ml1, nl1, pl1, ll1) for the API client, the remote repository and the repository the services inject. That makes the push-token sync and delivery-ack path hard to read and maintain. The types should carry descriptive names.

ServicesComponent builds the notification chain by hand. createNetworkClient returns a pl1 from NotificationModuleApiFactory. createHelper wraps that in an ml1 together with the app config. createNotifier wraps the helper in an nl1, which is what TokenSyncService and NotifyAckService receive. Nothing is cached, so each call builds a fresh chain. The logic is fine; the names are the problem. pl1 is the Retrofit notification service, ml1 implements ll1 as the remote repository, and nl1 is the repository the services talk to. I'm renaming them to NotificationApi, NotificationRemoteRepoImpl, NotificationRemoteRepo and NotificationRepository.

This is a pure rename, with no behaviour change and no constructor signature changes. Every reference has to move in step. That covers the module, the module factory, both MembersInjectors, the Kotlin services' imports and lateinit fields, and Retrofit's create(NotificationApi.class) call. Retrofit keys off the interface's annotations, not its name, so requests stay the same. A test only needs to show that the component still injects a working repository into both services, and that the ack URL is built as before.